The event list test still expects the first event to be a topic event that opens a list page (page type 3). The events the test server now returns are web pages, so tapping the first row opens the in-app browser. The test should check that tapping the first row opens its page in the browser.

Today the test builds EventListActivity and waits for the adapter to fill. It checks that "Summer Reading Week" is listed, then clicks row 0. It expects the resulting intent to target ListPageActivity with a page type of 3. That holds only if the first event is a topic. The event data the tests run against now appears to make the first event a web page event. If so, the click should start ComiWebBrowserActivity instead, and the current assertions would fail for that reason alone, not because the screen is broken. The backing data probably changed alongside the other new screen tests, but I still need to check the fixtures.

I'll keep the listing check as it is and change the click expectation. The intent's component should be ComiWebBrowserActivity. The URL read back with Intents.getBrowserUrl should end with "/page/event1.html". Using a suffix match rather than the full URL keeps the test from depending on the test server's host or port. I'll also rename the test method and update the class comment to say a web page event opens in the browser.